Code throughout the app reads the application's log tag under several different static names on MyApplication, such as LOG_TAG in some places and TAG in others. The tag is meant to be one shared value, so every caller, including the window-inset handling in ChannelMultiHandler, should refer to it under a single name. With scattered names it is harder to keep consistent and to maintain.

In ChannelMultiHandler, each branch of the inset-handling switch reads MyApplication.LOG_TAG into a local logTag. That covers case 3, the default branch that pads the top inset, and the two branches that pick the IME bottom over the navigation or bounds bottom. The local is never used afterwards. Elsewhere the same tag is read as MyApplication.TAG, for example in NoticeSyncTask, NoticeParseTask and MultiActionClickListener. The project is moving every reader to one field, MyApplication.logTag, and this class has to follow or it will stop compiling once the old names go away. I probably need to look at MyApplication to confirm logTag is declared there and that the old fields are actually being dropped.

The fix is a pure rename of the field reference. I'm keeping the unused locals for now and leaving padding, margins and the insets return values exactly as they are. Removing the dead reads would be a separate cleanup. Nothing else in this class depends on the tag value, so behaviour stays the same. A test only needs to confirm that the inset listener still applies the same padding and still returns CONSUMED or the original insets in each branch. A full build that finds no remaining LOG_TAG or TAG references is the real check.